When the displayed week crosses a year boundary, for example late December into early January, tapping a day that falls in the other year loads the coach's plans for the wrong date. The request always uses the current calendar year together with the tapped day's label. So a January slot seen in December asks for January of the current year instead of next year. The request should use the year of the day actually shown in the tapped slot, so that plans around New Year are correct.

Right now reloadRequestCoachPlanListData builds planDate by reading the year from a fresh GregorianCalendar. It then appends a dash and the tapped slot's label, and the comment says the year never comes from the displayed week. The week strip is filled from weekDayArray, one label per slot, and those labels probably carry only month and day. That means the year of each slot is thrown away at the point where the labels are made. When the six slots cross New Year, some of them belong to a different year than today.

My fix is to record the year for each slot at the moment the labels are set. The code already walks a calendar there, so I keep the label list as weekDayLabels and fill a parallel weekDayYears list. I read calendar's YEAR once per label and step it forward one day each time. When a slot is tapped, I look up daySelectedStr in weekDayLabels and use the matching year. I keep this as a lookup rather than parsing the label or guessing from the month, because the labels have no year at all. If the label is not found, or the index is outside weekDayYears, I fall back to the current year, so the old behaviour holds.

I still need to check what calendar points to before the loop starts; it should be the first displayed day. I also need to check whether anything later in that method depends on calendar, since the loop moves it forward. Labels have to be unique within a week, which holds for six consecutive days. A test should pick a week that starts in late December, tap a January slot, and confirm that planDateObs carries the next year.